The playlist manager service has two constants with bare, truncated names, ACTION_ and BROADCAST_, for the load action and the playlist-loaded broadcast. This makes the code and its tests hard to read, and they are easy to confuse with the other actions and broadcasts. Give them descriptive names without changing the intent strings they carry.

In Audio577076_PlaylistManager, the other actions and broadcasts are named for what they do: ACTION_EXPAND, ACTION_SAVE, BROADCAST_EXPANDED, BROADCAST_NOT_LOADED. Only the load action and the loaded broadcast are called ACTION_ and BROADCAST_. I'll rename them to ACTION_LOAD and BROADCAST_LOADED, which fit the pattern. The string values ending in action.LOAD and broadcast.PLAYLIST_LOADED stay exactly as they are. That keeps any manifest filters or receivers that match on the raw string working. While I'm in the expand branch, I'll also drop the builder local and write to this.expander directly. It is the same object, so behaviour does not change.

Every reference has to move with the names. That covers onHandleIntent, the broadcast setAction call, and the Intent built in PlaylistTest's load helper. Other callers, such as receivers registering on BROADCAST_, probably exist and need a search. The existing test, which delivers the load intent and reads back the status, should still pass once its reference is renamed, and that confirms the action string is still recognised.